SharedPreferences calls across the app pass the bare literal 0 as the mode argument. That hides the intent and reads inconsistently next to the calls that already use Context.MODE_PRIVATE. The calls should state the private mode by name everywhere, with storage behaviour unchanged.

In this adapter's click handler, the per-index files "productIdskuIdspuId" + count and "productIdskuIdspuIdspuname" + count are opened with getSharedPreferences(name, 0). The same raw 0 shows up in the other adapters, in the SKU select listeners and in the service activities, while some lines nearby already use Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes nothing at runtime. It only makes the intent readable and consistent.

I keep the file names, keys, count suffixes and commit() calls exactly as they are, because the clearing loop in the SKU listener depends on those per-index names. Files that do not yet import android.content.Context need that import added. This file probably already has it, since it calls context.getSharedPreferences. No behaviour test is needed beyond checking that it compiles and that the stored spuId and spuname still show up where they are read.